Coroutine scopes in the player, update and settings code are typed as m4.w_2, a name that says nothing about what it is. We want these parameters, fields and casts to state that they are kotlinx CoroutineScope, so that readers and tooling can see how they are used.

Today PlaybackStartAction's kind-2 constructor takes an m4.w_2 scope and stores it in the untyped scope field. b() then casts that field back to m4.w_2 and passes it on to K4.l_2.e together with the container, context and episode, after recording str in history. The same opaque type appears across the player, update and settings classes: PlayerDisposableEffect, PlayerTaskRunner, PlayerListener, ServiceAction, ListBuilderLambda and PlayerEffectTask. In PlayerTaskRunner it is even passed to m4.y_2.t as a launch target. All of this suggests the value is a CoroutineScope.

I want to retype every one of these declarations and casts as kotlinx.coroutines.CoroutineScope. Doing it everywhere at once avoids mismatches between constructors and call sites. Wrapping the old type in an adapter would only add another layer, so I will rename instead. Before I rely on the rename, I still need to check that m4.w_2 really is that interface, and that receivers such as K4.l_2.e and m4.y_2.t accept it. Behaviour should stay the same. A build plus a test showing that playback start still records history and reaches the loader should confirm it.